The view-lookup code in PlayerController and the surrounding fragments and helpers still casts every findViewById result to ImageView, SeekBar, TextView and similar types. With the current SDK's generic lookup these casts do nothing and only add noise. Lint and the IDE flag them as redundant. We want the redundant casts gone across the codebase, with identical runtime behaviour.

In PlayerController.init each view field is set from findViewById with an explicit cast: mPlayBtnBig, mBgView, mPlayBtn, mFullBtn, mSeekBar and mTimeText. Since findViewById is generic in its return type, the target type is inferred from the field, so the casts add nothing. I'll drop them and keep the same IDs and fields. Inference still yields a checked cast at the call site, so a layout whose view type doesn't match still fails in the same way. mContainView already takes a plain View, and the scale-type tag on mBgView and the disabled seek bar stay as they are.

The same cleanup belongs in HomeFragment, DiscussFragment, PassThroughHeadView and DiscussDetailHead. There I'll leave alone any cast on a call that may not be generic: the getViewById calls on BaseActivity and the RelativeLayout cast on inflate output. BaseActivity's getViewById probably isn't generic. Passing getViewById straight into the ModePage constructor relies on inference from the parameter type, which probably works but needs a look. No new tests are needed; the existing UI flows should behave the same.